A second match started from the home tab does not wait for its own partner. The first match's accept is still held on the shared event bus, so the new matching screen can act on that stale accept. Each match should open only the call its own partner accepted.

The event bus is static and replays each key's last value to any new observer. That suits state like "user_config", where a new screen wants the current value. It is wrong for one-shot pushes such as "NIM/match_eve/accept", "NIM/payment/success", the purchase-success keys, "DYNAMIC_RELEASE_COMPLETE" and "OPEN_MY_DYNAMIC". A later observer takes an old push as new. The tests already work around this by clearing those keys by hand, and this test file's `clearBus` clears the release and "moments" keys alongside the user config. Those workarounds hide the real fault: in the app, a second match hits the same replay.

Clearing keys in more places would only hide it further. The fix belongs in how the bus delivers one-shot events, and the exact mechanism still needs settling. After that, I can drop the manual clears here and in the other tests. `clearBus` here keeps only "user_config", since it is still kept on the bus and the next test would read it as its own. A test should match twice from the home tab. Each time it should check that the matching screen stays open until that partner accepts, then that the started call carries that partner's `eveRecord` id.